The shared Robolectric screen helper cannot yet support main-menu tests. The network info Robolectric reports has no type names, unlike a real device's, so app code that reads those names behaves differently under test than on a phone. Tests also have no easy way to read what the app wrote to the in-memory Firebase database, for example to check that a user is marked online or offline. I want reset to make the reported networks look like a real device's, and a simple way for a test to read the value at a database path.

The helper's reset currently resets FirebaseDatabase, clears StaticFunction.inbox_users_ids and zeroes Variables.count_for_add, and does nothing to connectivity. Robolectric's ConnectivityManager returns NetworkInfo objects whose type name is empty, while a real host's carry names such as WIFI or MOBILE. App code probably checks connectivity by type name, likely by name comparison, so under test it would decide there is no network and raise the "Check your Internet Connection" alert even when the network is connected. The upcoming main-menu tests need the menu to start without that alert, and to show it only once every network is set to DISCONNECTED.

Inside reset I get the ConnectivityManager from the application and walk getAllNetworkInfo(). There is no public setter for the type name, so I set the mTypeName field with ReflectionHelpers: WIFI when getType() is TYPE_WIFI, otherwise MOBILE. I do this in reset rather than in each test so every test starts from a host-like network state. Tests that want no network can still change the connection status through the shadow, and the type names stay in place.

For reading the database I add a static value(path) helper. It attaches a single-value listener at the child path, copies snapshot.getValue() into a one-element array, and then calls idle() so the callback runs on the main looper before it returns. onCancelled does nothing, so a failed read gives null, the same as an empty path. Tests should check that the menu opens without an alert by default and shows the alert once networks are disconnected, and that starting and stopping the activity writes the user's online state, read back through value.